The generated closure classes for the heatmap init page do not compile as Java. In each constructor a static call runs before super(...), and the doCall body can throw checked exceptions it never declares. These closures need to build cleanly alongside the rest of the page classes.

In the closure's constructor, $getCallSiteArray() is called before super(owner, thisObject). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Calling $getCallSiteArray() only fills a cached call-site table and its result is thrown away, so I can move it after super without changing behaviour. doCall goes through CallSite.callCurrent, which declares Throwable, and doCall does not declare it. I add throws Throwable to doCall rather than wrapping each call site in try/catch. That keeps the body untouched and matches what the other page closures get.

The same two fixes are needed across the sibling closure classes. Where a closure has a getCodecOut accessor, that accessor gets the same throws clause. One file's $getCallSiteArray holds the SoftReference field in a CallSiteArray-typed local, and its type needs correcting. A compile of the page closures is the real check. A render test should still confirm that the HTML parts come out in the same order.